The style page opens from a link with the stored style's name, but it shows none of the style's wines. It should explore the style's top wines within the user's price range and show them in its titled band, as a user expects when following a wine-style link.

The explore call in the REST interface has a form with one more position, used by the style, grape and region pages. It types wine_style_ids, wine_type_ids, grape_ids, region_ids and merchant_ids as List<?>. The style page now has to build a real explore request: style id 91711, price range 10 to 40 EUR, start 0, limit 50, and it must match the key the test backend is seeded with. With a wildcard list, a caller can pass any element type and the compiler accepts it. These parameters carry ids, so I tighten them to List<Long>. That states what the server expects and catches mistakes where callers build the list. The other positional Object parameters, such as p5 and p7, stay untyped, because I'm not touching them now.

Callers that currently pass untyped or null lists still need a look. Null is still fine, since Retrofit probably omits a null @Query. The page test should pin down two things: the exact encoded query string (wine_style_ids=91711 with the price fields) and that the three matched wines appear in the band under the page title.